Several order screens break on ordinary input or when the session changes. If a delegate types a lone "." in the offer price before a real number, the screen should not crash. If a user is logged out when tapping a waiting order in a store's orders tab, they should get the browser page instead of a crash. A refresh that comes back empty should clear the old rows. Sending an order request with a stale token should also be survivable. The order tests need to cover these cases so the fixes do not regress.

The fixes themselves go into the screens, and this test class has to exercise each one. In the sibling screens I am touching, the code trusts its inputs. ActivityWaitingOrders calls isDelegate with a non-null assertion, so a missing userData throws. On a null or empty result it only shows the empty-state view and leaves the adapter holding the previous rows. GenerateBillActivity parses any non-empty text with parseDouble, so "." throws. The store's waiting-orders fragment and the delegate offer screen probably have the same weak spots, so the tests for those paths belong here.

For the store orders tab, I first wait until the fragment's recycler has exactly one item. Without that wait, the tap could land before the list loads. Then I log out through PreferancesHelper and tap the row. The assertion that the next started activity is the delegation URL pins the non-delegate branch, which now also covers a user with no stored data. After that I call onGetData on the FragmentWaitingOrders found in special_frame. With no user the fetch should come back empty, so I wait for itemCount to reach 0. That checks that the adapter is emptied rather than left stale. I cast the fragment directly because the test needs to trigger a refresh and there is no UI control for it here.

For the delegate offer, setting ed_offer_price to "." before "30" is enough. The existing assertion that the message reads 34.5 SAR then proves the stray dot did not crash the listener and that the later value still computes. I do not assert what "." shows on this screen. The bill screen in the chat test checks the fallback to the base price there.

For the order request, after the image is attached I replace the stored user's token with a bogus "x" and tap send. Then I log in again as the client and continue with the normal sendAndWait, and the order details are asserted as before. The point is that a rejected request with a bad token leaves the activity usable, and a real send afterwards still works. I leave open exactly what the app shows on the bad-token attempt; it probably surfaces an error and stays on the screen. I need to check that login("client") resets the stored user properly so that the later send uses a valid token.